The frame editor route has no end-to-end test, although other editor pages such as stacking already have one. I want a test that opens the frame page for a frame with two slots, picks one photo for each slot, saves, and checks the saved picture. The picture should show the frame's own colour at its border and a different picked photo in the upper half and in the lower half. Without this, a regression in loading the frame, placing photos into slots or exporting could ship unnoticed. The frame code is being reworked right now, so this check matters more than usual.

The routes test class already drives pages through Robolectric. It uses helpers like Host.grantImagePermissions, Host.addImage, show, rule.tap, rule.tapSave, rule.eventually and saved(). The stack test next to it decodes the saved file and checks pixels. The frame page has nothing like that. Its state loads the frame asset by id, inserts a picked image into the current slot through the picker's callback, and exports. That code is being reshaped: the helpers become Context extension functions, ImageFrameTranslationValue fields are renamed to imageBitmap and imageRatio, and the parameter names of ImageFrameBox and ImagePicker change. Refactors like that can break the page quietly, so I want one test that covers the whole flow.

The awkward part is opening the picker. The bottom row holds back, pick and save, and the pick button probably has no text I can tap. So I collect every node with hasClickAction, keep the ones whose bottom edge equals the largest bottom in the root, sort them by left edge, and click the second one. This depends on layout geometry rather than a label, which is fragile. The other choice is to add a test tag or content description to the button, but that changes the page only to suit the test. I call this helper once before each pick. The picker names the images 图片1 and 图片2, so I tap those labels and wait for idle after each pick, so that the insert coroutine and the slot index have moved on.

After tapping save I wait until saved() is non-empty and until the single file decodes. The write can lag behind, so decoding once is not enough. Then I check three points:
- The pixel at (2, 2) must be the frame's border colour, rgb(233, 150, 60). That assumes frame 1's asset is painted that colour at its edge, which I still need to confirm against the asset.
- The centre of the upper half and the centre of the lower half must together be exactly red and green.

I compare those two as a set, because the test should not assume which slot gets filled first. It only needs each slot to show a different photo.

New imports are needed: hasClickAction, performClick and ImageFramePage. The pixel checks rely on two things I should confirm: that frame 1 has two slots stacked vertically, and that each photo covers its slot's centre after the initial zoom.